The storage code implements the downloader library's helper interfaces through short, opaque names such as uo.c_2.c_3, f_2.P and f_2.o, with methods called a and b. Nobody can tell what the hasher or the factory methods do without digging through the library. Please have them refer to the library's real, readable type and method names, without changing how ids are computed.

Today DirectoryKeyHasher implements uo.c_2.c_3. Its a method formats "%sp%s" from namespace and key, appending "@dir" when isDirectory is set. It passes that string through f_2.P and returns the hashCode of the result. Its b method ignores the seed and delegates to a. The comments say only the "@dir" suffix tells the directory case apart. Those names carry no meaning. Because they are interface overrides, I have to rename all of them together: the interface becomes FileDownloadHelper.IdGenerator with generateId and transOldId, and the helpers become FileDownloadUtils.md5 and formatString. I'm renaming rather than wrapping the old names in adapters, because adapters would keep the unreadable layer alive.

ServiceFactory and FileRandomWriter.Factory have to change in the same pass, since they use the same interfaces: OutputStreamCreator's supportSeek and create, plus the connection, database and config types. A test should pin exact parity. For a fixed namespace and key, generateId must return the same value as before in both the file and directory cases. transOldId must equal generateId whatever the seed is.